The activity's broadcast receiver checks for the playing state by comparing the state extra with a hand-typed "PLAYING" literal. If the service's state names change, this check silently stops matching, and the seek bar no longer tracks playback. The check should follow the service's own state definition.

In Audio20783, when a STATE_CHANGED broadcast arrives, the receiver reads the STATE extra. It compares that extra with the literal "PLAYING". Only on a match does it set the seek bar's max to audioService.getDuration() and restart progressUpdater. The string duplicates the name of AudioService.State.PLAYING, so nothing ties the two together. A rename or typo would make the branch dead without any compile error. I'll compare against AudioService.State.PLAYING.name() instead. That stays correct as long as the service puts the enum's name() into the extra, which I still need to confirm where the broadcast is sent. I'm not parsing the extra with valueOf, because that would throw on a null or unknown value. The equals call on the constant's name handles null safely.

Alongside this, AudioService is folding the repeated "player non-null and playing or paused" condition in getPosition and getDuration into one helper. It is built on isPlaying() and isPaused(). Both methods still return -1 outside those states, so the seek bar max logic is unaffected. A test should send a broadcast carrying State.PLAYING.name() and check that the seek bar's max equals the duration. A broadcast with another state should leave the seek bar alone.